The static flag on APPUpdateTipsActivity that blocks MainActivity during a mandatory update is named `donStart`, which reads as a typo. Several other locals, such as `valueDESC`, `valueO` and `serverURL`, are also unclear. They should have readable names so the code is easier to follow, with no change in behaviour.

APPUpdateTipsActivity sets its public static `donStart` from `version.isMandatory()`. MainActivity's onCreate checks it and finishes at once while it is true. The name is a misspelling of "don't start", which hides what the flag guards. I'm renaming it to `dontStart`. Because it is public and static, every reader has to change in the same pass: the assignment in APPUpdateTipsActivity, the check in MainActivity, and the three references in UpdateJobTest. Those are the assertFalse after a non-mandatory prompt, the assertTrue after a mandatory one, and the reset to false at the end of the mandatory test. That reset matters. The flag is static, so leaving it true could leak into later tests. I'm still checking the project for any other reader of the old name.

While I'm at it, I'm renaming unclear locals elsewhere. In DataSave.getString, `valueDESC` becomes `encoded`. In BaseDao, the map entry becomes `entry` and its value `value`. In ServerActivity, `serverURL` becomes `savedURL`. None of these change behaviour, so the existing tests should pass unchanged once the references compile.